PayloadWriter needs to log three events: a queue restart, an info-level timing line for a write, and a failed write. Today only the restart has an entry point, and it is a bare alias that does not fit the `(timestamp, continuation, …) -> suspend CoroutineScope.() -> Unit` shape the other log helpers use. The timing and failed-write lines have no entry point at all. Failed writes must also log errors that are not `Exception`s.

Right now `QueueRetryLogLambda` is only a typealias for `QueueRestartLog`. Calling it builds a `QueueRestartLog` instance rather than a launchable suspend lambda. Its constructor also wants a `Continuation<Any?>?`, while every other helper here accepts `Continuation<*>?`. I am turning it into a function with the same signature as `QueueSetupLogLambda`. It casts the continuation, then casts the resulting `QueueRestartLog` to `suspend CoroutineScope.() -> Unit`, with the unchecked-cast warning suppressed. That second cast only holds if `QueueRestartLog` really implements that function type, so I still need to check its declaration. If it does not, the failure shows up at runtime, not at compile time.

For the timing line I add a factory that wraps the existing `timingLog(timestamp, description, elapsed, attempts)`. For the failed write I add one that wraps `PayloadErrorLogAction(timestamp, payload, error).log()`. Both accept the continuation only to keep the shape uniform and ignore it, hence the `UNUSED_PARAMETER` suppressions. Write failures can surface as any `Throwable`, so `PayloadErrorLogAction` widens its `error` from `Exception` to `Throwable`. Existing callers that pass an `Exception` still compile. `payloadSendFailureLogger` and `QueueSetupErrorLogLambda` keep taking `Exception`.

Tests should invoke each returned lambda and check the emitted line. They should include a non-Exception `Throwable` such as an `Error` for the failed-write path, and confirm the restart lambda's cast succeeds when invoked.